Several local variables in MainActivity have names that describe something other than what they hold. The caution-screen animations store the caution image in a variable named for the logo. The background fade-in is called a fade-out in both its variable name and its comment. The JSON response builders call their normal success payload an error message. The screenshot code names a date formatter as if it were a file name, and one JSON array uses snake_case. Readers of the splash, bridge and billing code are misled by these names. I want them corrected, with no change in behaviour.

This is a naming cleanup. In the caution-screen runnables, `findViewById(R.id.caution_image)` is stored in `logoImage`, so anyone scanning the splash sequence may think the logo is being faded. The background runnable is worse. It animates `logo_background` alpha from 0 to 1, which is a fade-in, yet the variable is `fadeOut` and the Japanese comment says フェードアウト. I rename the caution view to `cautionImage` in both runnables. I rename the background animator to `fadeIn` and change its comment to フェードイン. The duration of 500, the start delay of 700 and the empty `onAnimationEnd` stay as they are.

The two bridge methods, `sendMessageFromNativeToWebView` and `pushPaymentStatus`, start a string as a fallback JSON document with status "2" and a failure message. If building the real JSON succeeds, they overwrite it with `json.toString()`. Calling that variable `errorMessage` makes every successful response look like an error path. `body` fits both cases: it is the fallback when `JSONException` is thrown and the real payload otherwise. I update the "remains" comments to match. In the first method the catch parameter `e1` becomes `e`, as in the second; nothing else in that block uses the name. The escaping of backslashes and single quotes, and the `loadUrl` calls into `native.receiveMessage` and `native.didChangePaymentStatus`, are unchanged.

I considered restructuring these two methods, since they share almost identical fallback-and-escape logic, and pulling that into a helper. I am not doing that here. The goal is readability with zero behavioural risk, and a pure rename is easy to review line by line. Merging the methods would touch the billing callback path and deserves its own change.

Two smaller ones remain. In the screenshot code, the `SimpleDateFormat` is named `fileName` even though it only formats a timestamp that becomes part of the file name, so I call it `dateFormat`. In `validateProductIdentifiers`, `product_ids` breaks the camelCase used everywhere else and becomes `productIds`. The JSON key "skuList" that it reads must stay exactly the same, because the web side sends it.

Edge cases are mostly about shadowing and scope. Each renamed variable is local to its method or anonymous `Runnable`. The new names need to not collide with fields or other locals in the same scope. `body`, `fadeIn`, `cautionImage`, `dateFormat` and `productIds` look free in those scopes, but the compiler will confirm that. In the caution fade-in runnable there is already an earlier `fadeIn`, but it sits in a different runnable, so there is no clash. Inside the anonymous listeners I should check that no stale reference to `logoImage` or `fadeOut` remains. The animations still start through `fadeIn.start()` and `fadeOut.start()` as appropriate.

Nothing outside this file should need to change, because no public names or string keys move. For verification, a build is the main check. Beyond that, the splash sequence should still show the caution image fading in and out with the same timings, and the background should still fade in. Bridge responses should produce the same JSON strings for both normal and fallback paths. A unit test on the escaping of `body`, covering a backslash and a single quote, would pin down that behaviour if one does not already exist.